The view binding classes for these activity layouts inflate the layout and look up their text view using raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are renumbered. Each binding should refer to its layout and view by their symbolic resource names, so the code stays readable and keeps working across resource changes.

Right now RubbishComSelnotroTlrknlbActivityTeambuyBinding.inflate passes the literal 2131427925 to inflater.inflate, and bind sets id to 2131232477 before calling ViewBindings.findChildViewById for tvText. Those literals only line up with the teambuy layout and its text view for one particular resource table. Once resources are added or reordered, the numbers can point at some other layout or view, or at nothing. Then the cast in bind fails, or a NullPointerException is thrown naming an id nobody can map back. I'll import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_tlrknlb_activity_teambuy and R.id.tv_text_tlrknlb_teambuy. The compiler then resolves the real values and flags a rename as a build error.

Keeping the literals and adding comments would leave the same fragility, so that's not enough. The other control flow stays as it is: attach is still false on inflate, addView still runs when attachToParent is set, and the missingId block still names the failed lookup. The sibling bindings (groupchat, flashsale, style, mission, memo, orderdetail, theta and others) need the same treatment. I probably still need to confirm that every resource name exists in R under that package. A test should inflate each binding and check that tvText is non-null and the root is the expected type.